When a request fails with a client error, ApiRequest tries to decode the error body into a typed error. If that decoding fails (missing response, bad charset, unparseable body), it throws a new exception and hides the real client error. Callers should get the original ClientError instead.

Right now, when performRequest throws a ClientError, the catch block reads error.networkResponse and its data and headers. It picks a charset with HttpHeaderParser.parseCharset and Charset.forName, then builds either a parsed response or a SolvoMexProtocolAssignedSessionUuidUniqueError. Any step there can throw. networkResponse may be null. Charset.forName may reject the name. The body may not be the JSON that gson expects. Such an exception escapes from inside our own catch block, so the caller gets a decoding failure instead of the HTTP error that actually happened.

I'll wrap only the ClientError branch in a try whose catch falls back to returning the original error. The ServerError and default branches stay as they are. I'm catching Exception rather than Throwable so that real Errors still propagate. Tests should cover a ClientError with a null networkResponse, one with an unknown charset, and one with a malformed body, each returning the same ClientError instance. They should also confirm that a well-formed body still decodes as it does today.